The platform helper's accessor called "padding" is misleading. Across the screens it sets the margin that keeps corner icons and buttons clear of the platform's back button, not generic spacing. Anyone reading song select or the other screens cannot tell why that margin exists. The accessor should be named for what it measures, with every screen updated and the on-screen layout unchanged.

In the song select screen, `getPlatformHelper().getPadding()` sets several margins. It gives the left and top inset of `achievementsIcon` and the right and top inset of `leaderboardsIcon` in `iconTable`. It also places `matIcon` in the bottom-right corner, at the screen width minus that value minus the icon's preferred width, and at that value from the bottom. The same call sets corner placements and table padding in the delay calibration, song-not-found, controller settings and main screens. The name hides the real meaning: the value is the back button's width, reserved so our own icons don't collide with it. I'm renaming the accessor to `getBackButtonWidth()` rather than adding it next to the old one, because two accessors returning one value would invite drift and leave the question of which to use.

This is meant to be a pure rename, so every call site keeps its arithmetic. That includes the negative bottom pads, the multiples like `* 2` and `* 1.1f`, and the `/ 2` in the song-not-found screen. The helper interface and each platform implementation need the same rename, and I still need to check for any remaining `getPadding` callers in files I haven't touched. The code should build with no reference to the old name. Positions such as `matIcon` and `controllerTestButton` should land exactly where they did before on each platform.